The M25 rule over-counts. A person with several user-info documents has their ID number added once per document. The IP lookup also pulls records from every tenant, not just the current one. The count should reflect distinct users within the current tenant only.

Right now the first aggregation matches on IPADDRESS and a time window from monthAgoStartTime, with no tenant condition. Events from other tenants that share an IP therefore feed into list1. The second pipeline then matches user-info documents whose USER_ID is in list1 and projects ID_NO straight through. A user with several user-info documents yields several rows, and the loop adds ID_NO to the list for each row. The existing comment already admits this duplication. I'll add TENANT_ID equal to tenant_id to the first $match so the candidate users come from the current tenant only.

For the duplicates, I'll group by USER_ID before the projection and take $max of ID_NO as a single representative value. I prefer this to deduplicating in Java while iterating, because it keeps the work in the database and removes the need for a set. After grouping, APPLY_START_TIME no longer exists, so projecting it yields nothing. The loop shown only reads ID_NO, but other readers of these documents probably need a look. A user whose documents all lack ID_NO still produces a null entry, as before. I'll update the loop comment to match. A test should check that one user with two info documents adds one ID_NO, and that same-IP events from another tenant are excluded.